The view-binding classes, including ActivitySplashBinding, look up child views through a_2.l, a helper from androidx.datastore.preferences whose name is unclear. It has nothing to do with datastore, so the binding code hides what it does and depends on an unrelated package. The bindings should use a clearly named helper in the app's own utility code. The view lookup should behave exactly as it does now.

Today ActivitySplashBinding's bind method resolves btnPermission, guidelineLeft, guidelineRight and tvTitle by calling a_2.l(id, rootView). Each result is cast and checked for null, and a null jumps out through the missingId label. The ConstraintLayout main is the cast rootView itself. The lookup is correct, but the call site says nothing about what it does, and the import ties layout binding to a preferences package. The same pattern repeats in NoteListScreenBinding, MainScreenBinding, ContactEditBinding and probably other bindings. I want one readable helper, UiHelpers.findChildViewById in com.MiviLix.utility, with the same (id, rootView) argument order. Then every call site is a mechanical swap that leaves the casts, the null checks and the missingId flow untouched.

I keep the signature identical rather than switching to rootView.findViewById or reordering the arguments. That keeps the change small and avoids subtle differences in the lookup. The new helper must search descendants the way a_2.l does and return null when nothing matches, because the break-on-null logic depends on that. The untyped View case in NoteListScreenBinding suggests the helper returns a View or a generic type. Every binding that imports a_2 needs updating. Whether a_2.l has other callers still needs a look before deciding if it can go. A test should bind a layout with all ids present and one with an id missing, and check that the missing-id path still fires.